ThemeColors is hard to read and maintain. The lookup that pairs a dark theme colour with its background keeps a second index variable that only shadows the loop counter. clearCache casts each null to its field type for no reason, and isDarkTheme copies the cached value into a local just to return it. I want this cleaned up so the code reads plainly, with no change in behaviour.

In findDarkBackground the loop runs a counter named i2 and copies it into an outer variable, index, on every pass. When a colour matches, it reads the background array at index. Because index is set to i2 just before the comparison, the two are always equal at the return. Dropping index and using a plain loop variable i for both array reads gives the same result. When nothing matches, the method still falls through and returns -1.

In clearCache, each field is set to a null cast to the field's own type: Integer, AlarmState or Boolean. The casts do nothing, so a bare null is enough. In isDarkTheme, the cached path copies cachedDarkTheme into a local named isDark and returns that. Returning the field directly is the same thing. The guard already checks cachedDarkTheme for null together with isCacheValid, so the field is non-null wherever it is returned and unboxing cannot throw there. I leave the recompute branch as it is.

I'm doing the same kind of cleanup in nearby files: clearer parameter and local names, typed iterators in place of raw Object casts in ModuleRepository, and an unused type parameter removed from ModuleOrderComparator. Nothing here should change observable behaviour. A test should check three things. The background index must match the colour's index, including the first and last entries. An unknown colour must give -1. After clearCache, isDarkTheme must still recompute rather than return a stale value.